When the user-info response contains a pay ad (an "adPay" object with a "pic"), the student's nickname gets overwritten with the ad picture's URL. The nickname should stay the student's own, and the pay-ad picture should still be kept for later use.

In UserSampleRep's parsing, when resBody has an "adPay" object, the code reads its "pic" string and writes it into GlobalParams.userNick. The comment on that block says "设置头像图", so the picture was probably meant to go somewhere image-related. Writing it into the nickname global clobbers whatever name is displayed for the student. The course tab's AdInfoBean already leaves the nickname alone for the same payload. This parser is the remaining place that breaks it.

I don't want to just drop the value. I'll store it on the parsed object as its own field, payAdPic, next to myAvatarUrl. That way any screen that needs the pay-ad image can read it without touching global user state. When "adPay" is absent, the field stays null. Whether anything else currently reads userNick expecting a URL still needs a look. The test should set the nickname to "Lily", run the same adPay JSON through both AdInfoBean and UserSampleRep, and assert the nickname is still "Lily" after each.